The monthly run statistics can show nonsense when a month has steps but no recorded runtime, or distance but no steps. The step-frequency or stride field then shows a huge number instead of "--". Both figures should show "--" when there is nothing to divide by. The yearly history screen has the same problem and needs the same fix.

Right now the speed is guarded by monthAllTotalRuntime != 0, but monthAllStepFreq is computed outside that guard, and monthAllStepStride is always computed. These are float divisions, so a zero divisor does not throw. It gives Infinity or NaN. When steps are positive and runtime is zero, 60 * steps / 0 is Infinity, and the int cast turns it into Integer.MAX_VALUE, which then gets printed. The stride has the same fault: distance over zero steps is Infinity when there is distance, and Math.round of that is a huge value, not 0, so the "--" check fails. Only the 0/0 case gave NaN, which happens to round to 0. The current comment relies on that, but it hides the real case.

I'll move the step-frequency calculation inside the existing runtime guard and put the stride behind a monthAllTotalSteps != 0 check. That avoids patching the bad value after the fact. Each field then keeps its starting value, presumably zero; I still need to confirm that. With zero, the existing display logic shows "--". I'll shorten the stride comment so it no longer mentions NaN. The yearly fragment does the same unguarded speed, frequency and stride divisions, so it gets the same guards. A test should cover a month with steps but zero runtime and a month with distance but zero steps. Both should show "--", not a giant number.